The settings screen's fragment uses unclear short names for its support-library types and calls. It extends a class called `m` and casts the host to `android.support.v7.a.b` before calling `a(...)`, `g().a(true)` and `g().b(false)`. Nobody can tell what these do without tracing them. The screen should read against the normal public support-library API, matching the boost screen. Its behaviour must stay the same: the toolbar set up with an up arrow and no title, and the host-activity requirement kept.

Right now SettingsFragment extends `m`, imported from `android.support.v4.a`. In onCreateView it finds the toolbar through the host activity and installs it with `a(toolbar)`. It then calls `g().a(true)` and `g().b(false)` on whatever `g()` returns. From the surrounding comment, `android.support.v7.a.b` must be the compat activity base. `a` installs the action bar, `g()` gets the support action bar, and the two boolean calls set up-navigation on and title display off. That is the standard toolbar setup. I'll write it with the real names: extend the v4 `Fragment`, cast to `AppCompatActivity`, and call `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. BoostFragment gets the same import and superclass change so the two screens match.

The comment about ClassCastException still holds. Only the class it names changes. I'm not adding a null check on `getSupportActionBar()`. The current code doesn't guard it either, and a guard would change behaviour, which this work is meant to avoid. I still need to check that the host activities really extend `AppCompatActivity` and that nothing else depends on the `m` type. A quick check on a device should confirm the settings screen shows the toolbar with the back arrow and no title, and that the listener callback still fires.